Sharing has two gaps. A note that is still being written and has never been saved cannot be shared from the editor's Share menu as plain text; sending it should give the title and body, one per line. Also, when a note goes out as a file, the receiving app must be allowed to read that file. Users expect both to work, and both need tests so they do not break again.

The sharing tests already cover saved notes, calendar rows and the file-sending path. The file path checks that ACTION_SEND carries the expected type and EXTRA_STREAM uri, and that the written file is not empty. It does not check that the intent grants read permission on the uri. Without FLAG_GRANT_READ_URI_PERMISSION, the target app probably cannot open the document. The brand-new-note case is also untested. That case probably depends on the editor reading its live title and content fields, because a stored row does not exist yet. Where the share action gets its text, and how the send intent is built, still need a look in the editor and share code. The fix belongs there, not in the tests.

For the tests, I add one to the sharing suite. It opens the editor through the add and note FABs, types "Ideas" and "Paint the fence", triggers action_share, and picks the text option. It then checks that the chooser's wrapped EXTRA_INTENT carries "Ideas\nPaint the fence" as EXTRA_TEXT. In the shared helper that checks file shares, I also assert that the read-grant flag is set. This way every file-format test checks it too, without a separate test for each format.